The custom views read their XML attributes with hard-coded positions like 0 and 1. Those positions depend on how each styleable's attributes are ordered, so adding or reordering one silently wires values to the wrong setters. Attribute reading should stay correct however the declarations change.

Today CardImageButton reads its attributes from the TypedArray with literal indices. It calls getResourceId(0, 0) for the image and hasValue(1) and getText(1) for the text, and a comment records which number means which. Those numbers are only right while the CardImageButton styleable keeps that exact order. Other views already show the risk. ImageText's image is at index 1 and its colour at 0, and ActionBlock has the image at 0 and the text at 2, so the order is not an obvious declaration order. I'll switch to the generated R.styleable.CardImageButton_cardImageButtonImage and _cardImageButtonText constants. Those follow whatever order the build settles on, and they make the comment unnecessary.

Behaviour stays the same. An absent image still passes 0 to setImage. The text is still set only when hasValue says it is present, which avoids calling toString on null. The same fix applies to SortBlock, CardLeftImageButton, ImageText, ActionBlock, CompanyInfoBlock and PointText. A test should inflate each view with image and text set and confirm both land in the right place.